Three helpers in AppUtil misbehave. Reading the subscriber number crashes when the IMSI is shorter than expected. getMac never returns the device's MAC address. languageIsCN reports false for Chinese users. These helpers should return the IMSI digits that exist, the real wlan0 MAC, and true when the app language is Chinese.

The IMSI helper calls substring(5, 15) on any non-empty IMSI. If the string has fewer than 15 characters, that throws an out-of-bounds exception. I will clamp the end index to the string length so a short IMSI returns whatever digits follow index 5. An IMSI of fewer than 5 characters still deserves a look, because the start index can exceed the length. getMac has three bugs. The command "cat/sys/..." has no space, so it can't run as intended. macSerial is a val that stays "", so the isNotEmpty branch never runs. Even if it did, it reads a second line instead of the first.

I'll make macSerial a var, assign it from the first readLine, return "" on null, and trim that value. languageIsCN compares against "CN", but the language code is probably an ISO code like "zh". That depends on what getSetLanguageCode returns, which I should confirm. Tests should cover a 10-character IMSI, a trimmed MAC line, and "zh" returning true.